PlayerActivity talks to its base classes and helpers through low-level, mechanism-flavoured calls: it "performs a click" on the album image to switch covers, sets a generic "subtitle 2" for the singer, calls "ensure forward" to spin the disc, and asks whether the music "has a resource id" to mean "can the user act on it". This makes the player screen hard to read and gives subclasses no intent-level points to override. Reword the screen in terms of what it means (load lyric, switch cover, show singer, start rotation, operable music) without changing any visible behaviour of the player.

Right now PlayerActivity asks lyricView to requestLyric, forwards disc clicks by calling ivBigAlbumPic.performClick(), shows the singer through setSubtitle2, starts the disc with ensureForward(discAnimator) in four places, marks the download button with setDownloadState, gates the comment, download and like buttons on hasResourceId(), refreshes from a received message through refreshStarState(MusicInfo) and showMusicInfo, and shows the success hint with PlaybackDialogs.showToastResId. It also reaches the seek bar as seekBar and the play button as ivPlay, and asks PlayService for isPlayerIdle, getPlaybackState and getAlbumThumbnail. Each call works, but the names describe how it is done, not why, and the activity reads like plumbing.

I want each call site to say what it means. For the activity's own vocabulary I will add thin intent-named methods in the base classes that just delegate: setSingerName, onReceiveMusicInfo, refreshMusicViews and isMusicOperable in LyricPlayerActivity; setDownloadIcon and startRotation in PlayerActivityBase; loadLyric on LyricView; switchView on ImageSwitcherHelper; showToastGlobal on PlaybackDialogs. I also expose the cover switcher as albumCoverSwitcher, assigned from ivBigAlbumPic in initViews, so the disc click goes through switchView, which still performs a click on the switcher view.

I prefer delegating wrappers over renaming the originals. ensureForward carries a comment about not going forward while the seek bar is being dragged, and setSubtitle2, setDownloadState and requestLyric probably have other callers, setArtistName for one. Keeping the old methods and routing the new names through them leaves that logic in one place and keeps every other caller working. Subclasses can override the intent-level method without touching the shared one.

There are a few spots to watch. refreshStarState is overloaded. Only the MusicInfo form, used when a message arrives, moves behind onReceiveMusicInfo. The boolean calls built from MusicInfo.isStarred stay as they are. albumCoverSwitcher is the same object as ivBigAlbumPic, so the disc click still goes through that helper's click listener. It must be assigned in initViews before any disc click can fire, which it is, because the click listener runs later. toggleLyricAdjust still compares the state with 3, and toggleDlnaPopup still depends on the boolean from loading the lyric, which passes through unchanged.

Some renames lean on names I have to confirm exist elsewhere. PlayService.isPaused, getPlayState and getCoverImageUrl must be checked: they should match isPlayerIdle, getPlaybackState and getAlbumThumbnail in meaning and return values, or the share-view binding and the state-3 rotation check will behave differently. Likewise playSeekBar must be the same seek bar seekBar referred to, with startLoading, stopLoading and isLoading. playButton is already a protected field in PlayerActivityBase, so setPlayButtonState should end up toggling the same image and tag ivPlay did, but I still need to check that the two name the same view.

A test should pin down behaviour parity. Toggling the lyric panel still opens only when a lyric is visible or one was requested. A disc click still switches the album cover. Selecting a disc sets the title, singer and star state from the right index. The play button's drawable and Boolean tag flip correctly between play and pause. The download icon follows arg2 for the matching music id. The comment, download and like buttons enable exactly when they did before. The disc starts rotating in the loading and state-3 paths and not while the switcher is mid-switch.